The pay-password setup screen refers to its layout and strings by hard-coded numeric resource IDs. Those numbers are unreadable and break without warning whenever resources are added or reordered, so the screen could show the wrong title or toasts, or fail to inflate. The screen should refer to its layout and its title and toast strings by named resource references. Sibling account screens need the same cleanup so the whole flow stays in step.

Right now the pay-password activity returns a literal integer from getLayoutId(). It passes literal integers to getString() for the title, for the short-password and mismatch toasts in validatePasswords, and for the success and failure toasts in the set-password response callback. Those values only mean something for one particular build of the generated resource table. Nobody reading the code can tell which message fires where. Any change to resources could quietly shift them onto other strings.

The fix is to import the app's R class and swap each literal for its named constant. The layout becomes R.layout.activity_seting_pay_pass_word. The title uses seting_pay_pass_word_title. The length check uses news_sign_up_toast, the mismatch uses forget_login_password_toast_3, and the two outcome toasts use seting_pay_pass_word_toast_2 and seting_pay_pass_word_toast. Some of these names look borrowed from other screens. ForgetLoginPasswordActivity already maps the same mismatch message to forget_login_password_toast_3, so the screens agree. I would rather match the existing name-to-ID mapping than add new strings, because that keeps the visible text unchanged. The logic stays as it is: the 6-character minimum, the equality check, and the finishing of PayPassModifyActivity and ForgotPayPasswordActivity on success.

The same change has to happen in NewsSignUpActivity, ForgetLoginPasswordActivity, BindEmailActivity and other screens, including drawables and colors. A test should check that the screen inflates and shows the right title. It should also check that each validation branch and each server-result branch shows the expected string, which catches a wrong mapping.